In the overlay item screen, the local variable that holds the horizontal space between the two side-by-side controls in each row of the right-hand panel is called `smallHalf`. It is not half of anything. It is the fixed 8-pixel gap between the left and right columns. The name misleads anyone reading or changing the layout code. I'd like it renamed so it says what it is, in both the widget setup and the label drawing. The screen must look and behave exactly as it does now.

The screen lays out its right panel with two narrow columns per row. In `init`, `rightInnerX` and `rightInnerWidth` set the usable area. `smallHalf` is set to 8, and `smallWidth` is computed as `(rightInnerWidth - smallHalf) / 2`. The second column then starts at `rightInnerX + smallWidth + smallHalf`. That offset places the text opacity box at y 142, the background opacity box at y 184, and the shadow toggle at y 230. The rendering code repeats the same four declarations and uses the same offset to draw the two "Opacity %" labels at y 130 and y 172.

So the value is plainly the gap between the columns. It is subtracted once from the total width before halving, and added once between the first column's end and the second column's start. The name `smallHalf` suggests half of something, maybe half the gap or half the width. Someone adjusting spacing could misread it and double it, or reason wrongly about where the columns sit. The fix is purely a name: `smallGap`.

The code invites a bigger refactor. Both `init` and the render method declare their own copies of `rightInnerX`, `rightInnerWidth`, the gap and `smallWidth`. Pulling those into fields or a shared helper would remove the duplication. I'm keeping this to a rename, though. Moving the layout math to fields changes when it is computed relative to `init`, because the rebuilt widgets depend on the current window size. That deserves its own look rather than riding along with a naming fix. Changing the value 8, or rounding, is also out of scope.

What matters is consistency. Every use in both methods has to switch together: the declaration, the `smallWidth` formula, the two opacity boxes, the shadow button bounds, and the two label x positions. If one is missed, the build breaks in that method, because the old local would no longer exist. That makes a partial rename easy to catch. Each method declares its own locals, so nothing outside this file can depend on the name. Still, I'll check quickly that nothing else in the class shadows or reuses `smallHalf`.

No behaviour changes, so a test only needs to confirm the layout stays put. For a representative panel width, the right-column widgets and labels should still land at `rightInnerX + smallWidth + 8`, with `smallWidth` equal to `(rightInnerWidth - 8) / 2` under integer division. The labels should stay horizontally aligned with their boxes. Opening the screen and comparing it against the current look is probably enough, along with a successful compile.